The slider screen looks right, but its code is misleading. Each slide's title goes into a view named as a footer, and its description goes into a view named as a title. Names should match what each view shows, and nothing should change on screen.

Right now SliderFragment takes slidePosition from the "sliderPosition" argument. It then puts titleResIds[slidePosition] into binding.footerText and descriptionResIds[slidePosition] into binding.titleText. The display is correct, but the binding's field names do not match what the views are used for, so anyone reading this code would assume a bug. I could leave the binding alone and just add comments, but renaming is cleaner. The first text view becomes descriptionText and the last one becomes titleText, and the constructor parameters get the same neutral names. With that done, the fragment writes the title into titleText and the description into descriptionText, and each view receives the same string it received before.

Every other place that reads footerText or the old titleText from ImageCardBinding needs a look, because the same name now points at a different view. There is no range check on slidePosition, and that stays as it is. A test should confirm that, for each slide, the title and description resources end up in the same views as before.